In the post-purchase flow, a step that becomes due while the activity is in the background can be lost. When the user returns, the screen for that step does not appear. Any step that arrives while stopped should open when the activity is visible again.

collectState runs repeatOnLifecycle with Lifecycle.State.CREATED, so the state flow keeps being collected while the activity is stopped. A state emitted then, for example by navigateNext(false) on ConfigProvider, is handled right away. By that point the activity has saved its instance state, so navigating or showing a fragment then probably either fails or is dropped. When the user comes back, the navigation host is still on the old destination. The fix is to collect from STARTED. The block is then cancelled on stop and relaunched on start, and the newest state is handled once the activity is visible again. This assumes the flow replays its latest value to a new collector, as a StateFlow would, which I should confirm in ConfigProvider. I keep collectLatest. The comment above the call also has to describe the new behaviour.

One edge case is a state that arrives while the activity is stopped. With STARTED, that state is held until the next start and then handled. Another is an activity that is never restarted. In that case nothing is handled, and that is acceptable. The test should run the activity through setup, then pause, save the instance state and stop it. It then calls navigateNext(false) and starts and resumes the activity again. It asserts that the NavHostFragment's current destination is the expected next step. To make the next step deterministic, notifications are disabled and marked as permanently denied in SettingsStore.